The dictionary-loading classes that build MQL commands to create admin objects are cluttered with leftover noise. It includes variables declared with placeholder values and overwritten at once, redundant casts on collections that are already typed, and a roundabout string comparison for the "double" type. None of it changes behaviour, but it produces compiler warnings and makes the command-building logic hard to read. The goal is to tidy these spots so the code says what it does, while the generated MQL commands and results stay exactly the same.

In the loop over types, the code declares `MQLMetadataCommand` as an empty string at the top of each iteration and only assigns it after `attrCmd` is fully built. `strResult` likewise starts as `""` and is immediately overwritten by `MqlUtil.mqlCommand`. The attribute iterator's `next()` result is cast to `PLMDictionaryAttribute`, and `LoadedType.getAttributes()` is cast to `List<PLMDictionaryAttribute>` in the for-each. Since I am dropping those casts, the iterator and `getAttributes()` probably already carry the generic type, and I need to confirm that in their declarations so the code still compiles without unchecked warnings. The "double" check uses `compareToIgnoreCase` with a redundant `(int)` cast and then compares the result to zero.

I want to declare each local where its value first exists, drop the casts the generics make unnecessary, and use `equalsIgnoreCase("double")` for the type mapping to "real". That keeps the meaning exactly. Both comparisons ignore case and both match only an exact "double". There is one edge case to keep in mind. A null `getAttributeType()` throws in either form, so behaviour there is also unchanged. I considered pulling the command building into helper methods, but that goes beyond cleanup and risks altering the command text.

The same style of tidying applies in the class that reads the CBP modeler from the database. There I declare `modeler` at construction, remove the doubled parentheses around `business != null`, replace `new Integer(max).toString()` with `Integer.toString(max)`, and rethrow with plain `throw ex`. To check it, I would compare the printed MQL command strings for a sample type before and after, including an attribute typed "Double" in mixed case to confirm it still maps to "real".